When an invest item's QR code image cannot be loaded, for example because its address points at an image that does not exist, choosing "generate picture" from the share dialog should still produce the day's share image and open it. It should not stall or give up. Readers still expect a shareable picture even when the per-item code is missing.

Today the share picture for a financing row is composed from the item's own QR code. That image is fetched from the "qrcode" field. When the fetch fails, the picture step probably never completes, so no activity is started with a "path". The quotes screen already falls back to the app's own code when a quote's code fails to load. The sensible behaviour is to fall back to the app's own code image and still render the picture. Skipping the picture or showing an error would leave the user with nothing to share. The file name should stay as it is for a normal load: the path ends with "rongzibao711.png". The fallback must apply to the failure path, not replace the normal one. Rendering may need layout passes, so the result is asynchronous.

I'll add a test in RongziTest. It points every "invest" item's qrcode at a missing image and grants WRITE_EXTERNAL_STORAGE. Then it opens the share dialog on row 2 and clicks shengchengtupian. It waits for the next started activity and checks that the path extra ends with "rongzibao711.png". Finally it tears the controller down in a finally block.